The object-animation GIF tests assume a drag always records exactly 12 points (24 floats), because the drag helper used to move in ten steps. That assumption is baked into the header comment, the path-size check, the index of the last point, and the expected frame count, including "12 + 8" in the flip/rotate test. Once the drag helper moves differently, these tests break even though recording and preview work correctly. The tests should check what matters instead: the path starts and ends at the right places, and the GIF has one frame per recorded point plus any extra action frames.

Today the test pins the recorded path to 24 floats. It reads the end of the drag from fixed indices 22 and 23, expects preview.frameCount to be 12, and in the flip/rotate case expects 12 + 8. The class comment explains that number by the drag helper moving in ten steps. So the tests are coupled to the helper's step count, not to ObjectAnimateMenu's behaviour. The drag helpers are probably being reworked along with the other test files, and once the step count changes these tests fail for no real reason.

I'll derive the count from the recorded data. Points are movedPoints.size() / 2. The last point sits at indices 2*points-2 and 2*points-1 and must equal start plus (60, 80). The frame count must equal points. I also keep a lower bound, points > 2, so a drag that records only its endpoints doesn't pass quietly: the path must include intermediate moves. I could pin a new exact number instead, but that just moves the coupling. Counting the emitted points keeps the frame-per-point relationship, which is the real contract.

In the flip test I pull the finished ObjectActionInfo into a local. The extraActions check uses it, and the frame expectation becomes movedPoints.size() / 2 + 8. The +8 for the rotate action stays as it was, because that comes from the action, not the drag. I'll also drop the sentence about ten steps and 12 points from the class comment. Start-point checks at indices 0 and 1 stay unchanged. I should check that movedPoints always holds whole x/y pairs, so the integer division is exact.